The account manager dialog gets its game account only through a constructor argument. When Android recreates the fragment after a rotation or process death, it needs a no-argument constructor, so restoring the dialog crashes or loses the account. The dialog should survive recreation and keep showing the same account.

Right now AccountManagerDialog takes GameAccountBean through a private primary constructor, and newInstance just calls that constructor. The FragmentManager re-instantiates fragments reflectively with the empty constructor whenever it restores state. This class has no empty constructor, so restoring it fails. Even with one, the account would be gone, because it lives only in a constructor field.

My plan is to give the class the default constructor and have newInstance put the bean into the fragment's arguments Bundle under a key. That Bundle is saved and restored with the fragment. gameAccount becomes a getter that reads the bean back with requireArguments().getParcelable. The property keeps its name, so callers in the class are probably unaffected. It reads the Bundle on each access and uses !!, so it throws if arguments are missing. That failure is loud, which I prefer to a silent null. GameAccountBean must implement Parcelable, and I need to check that, along with the Bundle import. I also need to check that nothing else constructs the dialog directly. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that gameAccount still matches the bean passed to newInstance.